MainActivity carries two public static int constants, DEFAULT_STATE and DEFAULT_FLAG, both 0, set in a static initializer. They only add noise and mislead readers into thinking some state or flag is configured there. They should be gone, with every caller still building and behaving as before.

Today MainActivity declares DEFAULT_STATE and DEFAULT_FLAG and fills them in a static block: DEFAULT_STATE is 0 and DEFAULT_FLAG is copied from it. Inside the class body I have, nothing reads either one. They look like leftover placeholders. I'll delete both fields and the static initializer outright. Keeping them and adding documentation would just preserve a misleading public API. The field values have no effect on the rest of the class, which does not change.

Since the fields are public, code elsewhere could still reference them. That needs a project-wide search before I delete anything. A similar placeholder pattern exists in TerminalClickListener. It assigns ConverterFragment.DEFAULT_ENCODING to a local intValue that is only later overwritten with tcpViewModel.radix. I'm cleaning that up too by dropping those assignments and renaming the local to radix. Whether DEFAULT_ENCODING itself has any other users still needs a look. No behavior should change. A build plus the existing converter tests should be enough to confirm that Integer.parseInt still gets the view model's radix.